The logout confirmation screen's binding class no longer builds against the rest of the app. Shared pieces have moved or been renamed: the mine-feature API service, the response and result callback classes, the click handler interface, and the data binding component type. This binding still points at the old ones. The account-removal request, and the "finish the activity" buttons, must keep working exactly as before, but be wired to the current API and the owning fragment. The other settings screens are being realigned the same way, and this one has to match them.

Today this binding wires one click handler to three views, each with its own source id. On the cancel-button path it gets the `LogoutViewModel` by reaching into `click.this$0.viewModel$delegate.getValue()`. It then calls `ApiClient.create(ApiService.class).destroyAccount()` and wraps a `LogoutSuccessHandler` and a `LogoutFailureHandler` in a `ResultHandler` so the view model hears about the outcome. The okBtn and imageView4 paths call `click.this$0.requireActivity().finish()`. The imports point at `app.tool.base.module.api.service.ApiService` and at `app.tool.http.callback` for the callbacks. The constructors take a `u77e_2` binding component, a type whose purpose is unclear from its name. The class implements `ClickListener.Listener`.

The need comes from shared code being reorganised. `ApiService` now lives under `app.tool.feature.mine.data.api`, and `ResponseCallback`/`ResultHandler` live under `app.tool.base.callback`. The click contract is `ClickListener.ClickHandler`, and the handler exposes its owner as a `fragment` field instead of the synthetic `this$0`. `ChangeTipsBinding`, `AboutUsBinding` and `SettingItemClickListener` are moving to the same packages and names. This class has to follow or it stops compiling. I switch the constructor parameter to androidx's `DataBindingComponent`, since that is what `ViewDataBinding.mapBindings` and the `FragmentLogoutBinding` super constructor work with. This also matches the sibling bindings.

For the view model, I go through `click.fragment.getViewModel()` rather than the delegate's internals. A named getter survives changes to how the fragment backs that property. The request becomes `ApiClient.createService(ApiService.class).clearUser()`. Nothing else in the flow changes: the same success and failure handlers report to the same view model through a `ResultHandler`.

I keep behaviour identical apart from these references. A null click handler still does nothing, because the `clickJavaLangObjectNull` guard stays. The finish paths keep `requireActivity()`, so a detached fragment still throws here. `ChangeTipsBinding` uses `getActivity()` with a null check instead. Aligning them is a separate decision, and I won't fold it into a rename. The unused `ApiClient.INSTANCE` local stays as it is.

Other places need to agree. The click handler class probably needs a public `fragment` field. The logout fragment probably needs a `getViewModel()` accessor. `ApiClient` needs a static `createService`. The relocated `ApiService` must declare `clearUser()` returning a retrofit `Call`. I'll check each of these before relying on them. A test should pin down four things:
- Tapping cancel enqueues exactly one `clearUser` call, and its success and failure results land on the fragment's `LogoutViewModel`.
- Tapping okBtn or imageView4 finishes the host activity.
- With no click handler set, nothing happens.
- Building the binding with a `DataBindingComponent` still maps the six slots onto the right views.